WireframeRecorderTask and similar task classes are declared with opaque type names: a base class l_2, an interface Cv.a_2, and a pair type j. Because of this it is hard to see that the class is a zero-argument Kotlin lambda, or that it builds a key/value pair. The types should be referenced by their real Kotlin names so the code reads plainly. Behaviour must not change.

Today WireframeRecorderTask extends Dv.l_2 and implements Cv.a_2. Its b() method attaches the container attribute by calling C_2.c(new j("attribute.container", str)), where str is String.valueOf(true). From how these types are used, l_2 is probably kotlin.jvm.internal.Lambda, a_2 is Function0, and ov.j is kotlin.Pair. I am swapping in those names in the imports, the class header and the constructor call. The logic stays as it is. I could instead add comments or wrappers around the short names, but that would leave the real types hidden. The same rename is going through other classes such as SwitchTask, ErrorMessage and BatchParseError, so this file should use the same names.

The risk is picking the wrong type. I still need to check that Lambda's constructor takes the arity this class passes, and that b() still satisfies Function0 as the build expects. Dv.k stays imported, so I leave it alone. A test should confirm that b() still records "attribute.container" set to "true" as a Pair before any view is mapped.